The login test for tab 4 drives the app unlike a real user. It builds MyTabActivity and Login by hand from captured intents, clicks the radio button directly, and reads the app from a field on a personal-only test base. So it never checks what the tab host actually shows after the login prompt. It also cannot share the start-up steps and server set-up that the other screen tests now get from the common host base. I want this test on the same footing as the rest, and I want it to confirm the tab host stays on the first tab when a guest taps tab 4.

Today LoginTest extends PersonalTestBase. It builds MyTabActivity with Robolectric.buildActivity, calls performClick on menu_4, grabs the next started Login intent with next(Login.class), and builds Login from that intent by hand. Throughout it uses an `app` field from the base class. After the login it builds the returning MyTabActivity from next(MyTabActivity.class). This works, but it skips the tab host's real behaviour. Nothing asserts which tab is current after the refused switch to tab 4. The test only checks the toast "请登录,才能看到个人信息".

AppHost is becoming the abstract, RobolectricTestRunner-run base. It starts the stub server in @BeforeClass, resets shared static state before each test, and holds PW and the user counter. StartTest and PersonalMainActivityTest already extend it and use its tab(...), click(...) and open(...) steps plus app(). So I move LoginTest onto AppHost and drop PersonalTestBase for it. I considered keeping PersonalTestBase as a thin subclass, but the shared steps already live in AppHost. A second base would just duplicate the set-up, and the sibling tests drop it too.

In the test I get the host with tabHost() and switch with tab(host, R.id.menu_4). After the toast, I assert that the tab host's current tag is still "menu_1". That is the point the old test missed: a guest must not land on the personal tab. Login then comes from open(Login.class), and the post-login host from open(MyTabActivity.class). There I keep the existing "menu_4" assertion and the null continue intent. Every `app` use becomes app(). The Intent import goes away, and the final Login built via Robolectric.buildActivity stays, so that import remains.

Two edge cases matter. First, the wrong-password path must still leave app().getUmengUser() null, with the server message "密码错误" as the latest toast. Second, newUser() and PW now have to come from AppHost, so I need to check that they exist there with the same behaviour. Whether PersonalTestBase can be deleted depends on its other subclasses, which still needs a look. The test should pin down both tab tags, the stored user name and id, and the null continue intent.